The Health Connect banner's bottom-sheet content lambda gets its recomposition flags from an unclear helper, `r3_2.b`, in an analytics/measurement package. It should use the Compose runtime's own helper, so the code reads clearly and Compose logic doesn't depend on an unrelated library class.

Right now `BooleanBannerLambda.invoke` casts the composer, unboxes the incoming Integer and discards it. It then passes the fixed constant 49 through `r3_2.b` and hands the result to `HideHealthConnectBannerBottomSheetContent` along with the captured enabled flag and the three callbacks. The helper's name says nothing, and it lives in `com.google.android.gms.measurement.internal`, a package with no reason to take part in Compose recomposition. The Compose runtime provides `RecomposeScopeImplKt.updateChangedFlags` for this job, so I'll call it directly and change the import to match. I won't reimplement the bit handling inline.

The constant 49, the discarded Integer argument and the `Unit.INSTANCE` return all stay the same. The same swap is needed in every sibling lambda. A few of them also need `Unit.a` changed to `Unit.INSTANCE`, and one needs the `kotlinx.coroutines.CoroutineScope` import fixed. A test should check that invoking the lambda passes `updateChangedFlags(49)`, with the captured values unchanged, to the content composable.